The widget code uses its own in-house parameter, target, screen and continuation types, so it cannot pass checked state or callbacks to Glance. It should use Glance's action parameters, actions and ids, plus Kotlin's Unit and coroutine types, so widget actions work with the library.

Today CheckedKeys holds a Parameters.Key<Boolean> named "android.widget.extra.CHECKED". That is the same string as RemoteViews.EXTRA_CHECKED, so the key reads the platform's checked-state extra. The key's type comes from app.pairmap, though. The same goes for ActionHandler's Screen, Parameters, Unit and Continuation, and for the Target/CallbackHandler that createCallback returns. None of these are types Glance knows.

I switch the key to ActionParameters.Key<Boolean> and keep the string exactly as it is, because that string is what matches the platform extra. The same type swap applies to IntentWithParameters, ActionHandler (GlanceId, kotlin.Unit, kotlin.coroutines.Continuation) and createCallback, which then builds a RunCallbackAction for an ActionCallback. app.pairmap keeps only the generic PairMap, MapWrapper and ParametersHolder. Glance's Pair hides its key and value, so PairMaps can't use it. Every caller of getCheckedKey probably needs a look. A test should check that the key's name is still "android.widget.extra.CHECKED" and that the checked value set through it reads back.